The tab-switch demo should appear in the new controls gallery, but its object is private to its file, so the gallery cannot use it. Its tab items also need a real modifier instead of null, and string setup must not break on an empty encoded entry.

`ControlsLambda10` is declared `private` with the supertype `@Composable RowScope.() -> Unit`, but its `invoke` already takes `scope: RowScope` as a plain parameter. The gallery wants to call it from another file as `ControlsLambda10(this)` inside a row. I'm making it `internal` and changing the supertype to `@Composable (RowScope) -> Unit`, which matches the existing `invoke` signature. I'm not making it public, since module-wide visibility is all the gallery needs. Both `TabSwitchItem` calls pass `null` as the second argument. I'm passing `Modifier` there instead, assuming that parameter is probably a non-null modifier. The other `null` and the `""` stay as they are.

The decode loop uses `while (true)` and slices `encoded.substring(offset, offset + chunkLength)` from `encodedBlobs[blob]`. If that string is empty, the very first slice probably fails before any exit check the loop has. Guarding the loop with `encoded.isNotEmpty()` skips empty blobs and leaves non-empty ones unchanged. I still need to check how the loop exits today and whether `writeIdx` stays aligned when an empty blob contributes no strings. A test should render the gallery row and switch tabs. It should also run the decode over an empty blob alongside non-empty ones.